The sender and recipient of every protocol message are typed as an attachment record whose fields are called fileName and data. In practice those slots hold an address alias, such as "SYSTEM", and a subscriber PIN or id. That makes the message-building code misleading to read and easy to get wrong. The fields should be named for what they actually carry, with no change to the bytes on the wire.

Today MessageFactory fills recipient.fileName with "SYSTEM" for registration, invitation, alias and similar requests, and sender.data with the pin for all of them except the alias requests. WextClient does the same with subId. WextMessage serializes the sender as a string followed by nullable bytes. It serializes the recipient as optional bytes (only in the full mode) followed by a string. None of this is about files, because AttachmentData is simply reused as an address pair. I am renaming fileName to alias and data to id in that class. This is a pure rename: field types stay String and byte[], and the read and write order in WextMessage stays as it is. The encoding is therefore unchanged. The alternative is a separate address type, which would mean touching every place that constructs a sender or recipient. I'm choosing the rename as the smaller step.

The rename breaks every other use of these fields, so I have to update all of them. That covers MessageFactory, WextClient, WextMessage's null defaults, encoding, decoding, hash input and toString. Any code that still uses AttachmentData for real file attachments needs a look, because there "alias" and "id" would read oddly. A serialization round-trip test should pin down that the encoded bytes of a message with sender id, recipient alias and recipient id are the same before and after the rename. It should also check that decoding restores each value to the matching renamed field.